Code that deals with series, media kinds, packages and purchasable items tests raw numeric kind codes through helpers like isKind2 or isKindGroupC, so the reason for each check is unclear. I want named checks that state what each kind means, so call sites read clearly and stay consistent.

Today KindChecks offers only code-level predicates such as isKind1, isKind2, isKind11Code and isKindGroupC, plus one intent-level one, isChargedType. Callers elsewhere combine these directly. For example, the response parser tests isKind1 and isKind2 on a flag's target type, and BookFlag tests isKind1 and isKind2 inline. I add thin named wrappers. hasWebContent covers series type 11, which carries a "web" array. isMediaType covers group C, the media-service kinds whose records keep a position. isPackageType covers item type 2, a series. needsBuyState covers types 1 or 2, the items sold through period goods. Each wrapper delegates to the existing predicate and does not copy the numbers, so the mapping stays in one place.

These are pure delegations, so behaviour is unchanged. A test should assert that each wrapper agrees with its underlying predicate across the known codes. That includes 4, 13, 22 and 10 for isMediaType, and 1 and 2 for needsBuyState. Moving call sites over to the new names is follow-up work that still needs a look.